The main activity no longer builds against the reworked support classes. The compat helpers for the immersive window, the status-bar block and lock-task features now have different class and method names. The LAN licence server's address lookups and its thread field are renamed. The drama category now lives in a field with a different name. The licence-panel buttons also fire the wrong actions: the listener's mode numbers have moved, and the update button should now just close the panel. The activity needs to compile again and each button needs to do its intended action.

Today the activity calls WindowHelper.setupImmersive on API 30 and up, StatusBarHelper.setStatusBarDisabled in kiosk mode on API 28 and up, and LockTaskHelper.setLockTaskFeatures after setLockTaskPackages. Each call sits inside a try/catch that only logs a warning. For the LAN address it asks LicenseServer for wifiIp, then activeNetworkIp, then the static interfaceIp, stopping at the first non-null value. The diagnostic text built when no address turns up uses the same three calls. The accept thread is stored in server.acceptThread. The saved drama category goes through DramaUtils.parseCategory into ContentRepository.dramaCategory. None of these names match the reworked classes, so the activity fails to compile.

The fix is mostly a matter of following the new names. The immersive setup becomes MediaParserHelper.disableDecorFit(getWindow()). The status-bar call becomes PermissionHelper.disableStatusBar(dpm, admin), and the lock-task call becomes TextParamsHelper.enableLockTaskGlobalActions(dpm, admin). The imports change to match. The class names say little about what each one does, but the method names line up with the old calls one for one, and the arguments are the same. The server lookups become ipFromWifi, ipFromConnectivity and the static ipFromInterfaces, in the same order, so the first-non-null rule stays. The thread field becomes serverThread, and it is still a daemon thread named "license-accept". ContentRepository now keeps the category in a static category field, which its list endpoint reads, so the category is restored with DramaUtils.categoryFromName. The category button label is read from that same field. I could add forwarding aliases under the old names so fewer call sites change. I'd rather not: the old names would linger, and the repository is clearer with a single field.

The licence panel wiring needs real thought. The listener's own comment says that unlisted modes, 8 among them, fall to the default and close the panel. So btnUpdate moves to mode 8 and now closes the panel. Copy device code, activate and retest move to 9, 10 and 11, and refresh network stays on 12. I still need to check that the listener's cases 9 to 11 really are copy, activate and retest in that order. If the numbers are off by one, a button silently runs its neighbour's action, and activate and retest are easy to mix up.

I also add two fields to the activity. The first is a boolean, licenseRechecked, which guards a follow-up check so it is scheduled only once. The second is a static float array called gate. What gate is for is unclear from this file, so I only declare it here. Whatever reads or fills it elsewhere still needs a look, and so does where licenseRechecked gets set.

A few edge cases matter. A stored category string that categoryFromName cannot handle must not crash start-up. The surrounding catch already swallows that, and the field then keeps its default of 1. The address fallback must still give up cleanly when all three lookups return null, so the diagnostic path runs. Other callers of the old helper and server names in files not covered here probably need the same renames.

For tests, I want to pin down four things. A saved category is restored into ContentRepository.category and shown on the button. The address comes from the first lookup that returns non-null. The accept thread is stored in serverThread, marked as a daemon and started. Each licence button runs its intended action, and the update button only closes the panel.